The lock info screen still builds against old names and packages: the dates helper, the failure type, and the UI state type are imported from locations that no longer exist, and it matches a success state under an outdated name. It needs to compile against the shared presentation framework the other features use.

Right now the fragment imports withValues from dates, Failure from exceptions, and UIState from presentation. In recentActivityChanged it matches UIState.Success2 to show activity events and UIState.Empty to show the empty state. Those types and packages are being consolidated across the app. UIState now lives in fennezo.common.presentation.framework, and its success case is plain Success, no longer generic. The failure type is app.result.FeatureFailure, and the date helper is app.dates.with. The other fragments in this migration keep their local names through import aliases. I'll do the same here, aliasing with as withValues and FeatureFailure as Failure, so the call sites in the body don't have to change.

Beyond the imports, the only logic edit is renaming the Success2 branch to Success. The when keeps its shape: null still throws through the !! assertion, Empty still shows the empty activity, and other states do nothing. The unchecked cast of state.data to List<EventUiModel> stays as it is. I should still check that FeatureFailure and with keep the members this file relies on. A test should pin down that a Success carrying events renders the timeline and that Empty shows the empty view.